The expense screen works out the current year, which is the key for the Spese nodes in the database, in five separate places. Each one repeats the same Calendar and SimpleDateFormat code with its own lint suppression. This covers start-up, stopping and restarting the month listeners, the year-level emptiness check, and teardown in onDestroy. The copies have to agree exactly, or listeners get attached to one node and removed from another. I want that year key worked out in one place, with no change in behaviour.

Today the activity builds the current year string the same way wherever it needs it. It takes a Calendar instance, formats its time with a "yyyy" SimpleDateFormat, and suppresses the SimpleDateFormat lint warning on the local each time. The places are onCreate, before prepara_mesi; ferma_mesi, which removes the per-month listeners; the method that calls verifica_mesi_se_pieni for the current year; the lifecycle method that restarts elencoNormale and reattaches the emptiness listeners; and onDestroy, which removes mValueAnno. The comments already stress that attach and detach must target the same year node. That coupling currently rests on five hand-kept copies of the same format string.

I'll put the computation in a single private method that returns the formatted year. I'll move the SuppressLint annotation onto that method and call it from every site. The method can be static because it uses no instance state. I considered a field set once in onCreate, but that would change behaviour. Every call site now reads the clock at the moment it runs, and the helper keeps that. Whether the year should be fixed for the life of the activity is a separate question that needs its own look. Mixing it into a pure cleanup would make this change harder to review.

Some sites only passed the local straight into one call, such as prepara_mesi, verifica_mesi_se_pieni in the restart method, and the removeEventListener in onDestroy. There I'll call the method inline and drop the local. ferma_mesi uses the year in a long run of removeEventListener calls, so I'll keep a local there, filled from the method. In the year-level check the local is declared final, probably because an anonymous listener captures it. I'll keep it as a final local initialised from the method, so that capture still compiles.

Nothing outside this file needs to change. The Calendar and SimpleDateFormat imports are still used by the new method, so they stay. I should check whether any other part of the file formats dates the same way and would be better served by the method. That is only worth doing where it is exactly the year key, not some other format.

On testing, the main thing to pin down is that the returned string is exactly what the old code produced. That is the four-digit year from the default Calendar, in the default locale, because the database keys depend on it. A simple check compares the method's result with the Calendar's YEAR field for today. Beyond that, manual checks are enough. Opening the screen, backgrounding it and returning should still attach and detach the month listeners on the same year node as before.